The tool_bar binding classes have confusing names and an odd hierarchy. The default tool_bar layout resolves to a ToolBarBinding that is concrete and extends a "LoginHeading" class. The layout-large and layout-xlarge variants bind to classes whose names have nothing to do with the toolbar. Users of the binding cannot easily tell which class belongs to which layout folder. The binding classes and the mapper should line up clearly with the tool_bar layout and its large and xlarge variants, keeping the same tag-to-class routing.

Today the LAYOUT_TOOLBAR branch of DataBinderMapperImpl maps each tool_bar tag to a class. "layout/tool_bar_0" goes to ToolBarBinding, "layout-xlarge/tool_bar_0" goes to LoginHeadingBindingAltImpl, and "layout-large/tool_bar_0" goes to LoginHeadingBindingImpl. Any other tag still throws the IllegalArgumentException. ToolBarBinding is itself a thin subclass of LoginHeadingBindingImpl, and both implementations extend HeadingBinding2. So the name users see for the toolbar is the leaf of a login-heading chain, which reads backwards. I am making ToolBarBinding the abstract base that holds the toolbar, backButton and homeButton fields, with a static bind(View). The variant classes become ToolBarBindingLargeImpl and ToolBarBindingXlargeImpl, and the default layout gets ToolBarBindingImpl, which reuses the large implementation because the slots are identical. The mapper then just needs its imports and the three constructors swapped.

I keep the tag checks unchanged so an xlarge tag still never reaches the large class and the reverse. The large and xlarge classes keep the same slot layout and the same super argument order, so bindings[6] still lands in the third ImageView parameter. Dependents that cast to HeadingBinding2, such as SubDetailBinding2, have to switch to ToolBarBinding, and any other users probably need a look. A test should inflate each of the three tag variants, check the returned class, and check that toolbar and backButton are non-null. It should also check that an unknown tag still throws.